The activity that uploads payment vouchers, like many other screens, dispatches handler messages on bare numbers such as 1012 and 500. Nothing ties these to the requests that produce them. Readers must guess their meaning, and a renumbering in the HTTP layer would silently break dispatch. The switch cases should refer to the HTTP layer's named codes.

Right now the handler in ZhifuPingzhengActivity switches on msg.what against 1012 for the credential-upload response and 500 for a server failure. On 500 it dismisses pDialog and shows the server_error toast. These numbers have to match whatever HttpUtil puts in the Message, but nothing enforces that. The same pattern repeats in other screens: 1002 for dealers, 1005 for password change, 1028 for activity detail, 500 everywhere for failure.

I'll point the cases at HttpUtil.uploadCredentials_code and HttpUtil.failed_code so the HTTP layer is the single source of truth. Those constants have to be compile-time constants, static final ints, or they can't be used as case labels. Their values must equal the old literals so behaviour is unchanged. The two case labels must also stay distinct within this switch, or it won't compile. The other handlers get the same substitution. A quick check is that an upload response and a failure still reach the same branches as before.